The price cell in this RecyclerView adapter crashes or misrenders when the price has no decimal point, for example a whole number like "12元/吨", or when the formatted freight string is very short. Today the span logic assumes a '.' is always present and that the text has at least three trailing characters. Whole-number prices should show the integer part enlarged and the rest at normal size, without throwing. This matters because one whole-number price breaks the list for everyone, even when "联系客服" is shown in place of the price.

Right now the adapter builds a SpannableStringBuilder from freightBuilder and applies three RelativeSizeSpans: 1.3f from 0 to indexOf("."), then 1.0f from the dot plus one to length minus 3, then 1.0f over the last three characters. If the price has no dot, indexOf returns -1, so the first span ends at -1 and setSpan throws. The middle span then starts at 0. If the string is shorter than three characters, length minus 3 goes negative as well. The span work runs even when the text is later replaced with "联系客服", so a bad price crashes the bind either way.

My fix keeps the three-span layout and clamps the indices. When there is no dot, the enlarged region ends at price.length(), so the whole price number is enlarged. The tail start is clamped to at least 0. The decimal start is the dot index plus one, capped at the builder's length, and the middle span's end is the larger of decimal start and tail start, so it never runs backwards. Empty spans are fine with SPAN_INCLUSIVE_INCLUSIVE. I could parse the price or split the string in a new way, but clamping is a small change and renders well-formed input exactly as before. I need to check that freightBuilder starts with price, so that price.length() is the right boundary.

Tests should cover four cases: "12.50元/吨" still enlarges only "12"; "12元/吨" enlarges "12" without throwing; "12.50元" with no unit; and a very short string. None of them should throw, including when showPrice is 0.